The generation monitoring screen has three bugs. If I pick a year in yearly view, switch to another mode and come back, the date field shows my year but the data loads for a different year. If I type in the project search box and pick a suggestion, a different project often gets selected. The line chart also draws its line, dots and fill in a wrong, near-black color instead of the app's primary color. The screen should load the year I picked, select the project I tapped, and draw the chart in the primary color.

Three separate issues come together in this activity. In the mode-switching code for the yearly view, the first branch sets logYear from the calendar and writes it into edtDate. The else branch only writes displayYear into edtDate and leaves logYear as it is. logYear is the value loadGeneration probably uses for the request. Other modes probably change it, so after a round trip the field shows the user's year while the query uses another. I keep the year chosen in the year picker's onItemSelected callback in a separate field, pickedYear. In that else branch I copy it back into logYear when it is non-empty. I don't reuse displayYear because it holds the formatted display string, not the bare year. If no year was ever picked, pickedYear stays empty and logYear keeps its current value, as it does today.

For the project autocomplete, the listener uses the position i as an index into projects. The existing comment claims the adapter follows the same order as projects. That only holds while the list is unfiltered. Once the user types, i indexes the filtered list, so the wrong project is chosen. I read the picked text through adapterView.getItemAtPosition(i) and scan projects for the ProjectSearchItem whose getName matches, then take its id. This avoids assuming any order in the adapter. If two projects share a name, the first match wins. If none matches, projectId stays unchanged. updateDateText still runs afterwards.

The chart bug comes from passing R.color.colorPrimary, a resource id, where MPAndroidChart's setColor, setCircleColor and setFillColor expect a color int. I resolve it through getResources().getColor. That call is deprecated on newer APIs, and ContextCompat.getColor would be an alternative if the min SDK allows it.

For tests: pick a year, switch modes, return to yearly, and check that the year passed to loadGeneration matches. Filter the project list, tap a suggestion that is not first, and check projectId. Check the line dataset's color equals the resolved primary color.